Equality methods on expression nodes are named differently in each class: sameAs, sameValue, sameTerms, equivalentTo, isEquivalentTo, isEqual. That makes it unclear which check is strict and which is loose. The wanted outcome is one consistent pair of names across the node classes, so callers can rely on one meaning.

In Fraction, sameAs compares the numerator and denominator through their own sameAs. equivalentTo compares them through sameTerms, and equals(Object) delegates to equivalentTo. Sum2 and PowerProduct have the same two ideas under other names. I'm settling on equalsExactly for the structural check, which in Sum2 is an ordered List.equals of the terms. equalsShallow is the looser comparison, which Sum2 bases on ListUtil.sameElements. For Fraction, sameAs becomes equalsExactly and its recursive calls follow. equivalentTo becomes equalsShallow, and equals keeps calling the shallow check, so its behaviour stays as it is.

The body of equalsShallow still calls numerator.sameTerms. In Sum that name is being renamed to equalsExactly, so whether sameTerms still exists on the numerator's and denominator's type needs a look. Every override and caller across the project has to be renamed together, or the @Override annotations will fail to compile. A test should check that equals on two Fractions gives the same result as before.